Code that uses the event notification settings card needs to reach several views inside it: the gacha event box and its status text, the notification setting container and its content text, and the custom event container, list and content text. The binding class for that card has no fields for them today, so those callers cannot be built. The binding should expose these views as non-null public fields, as it already does for its other children.

Right now PartialSettingEventNotificationBinding holds a private CardView root plus the fields its constructor takes, such as textFifth, textSixth and textSeventh. Nothing refers to the box, status, custom-event or notification-content views, even though calling code probably expects binding fields like boxGachaEvent, tvBoxStatus, cstCustomEventContainer, linearCustomEventContainer, tvCustomEventContent, cstNotificationSettingContainer and tvNotificationContent. Sibling bindings are being filled out in the same way. PartialArmyOnlyStreamBinding and the broadcast-end layouts get extra public fields, each set through findViewById on the root except partialArmyOnlyStream, which is assigned from cardView.

I don't want to change the constructor signature, because that would also mean changing the static bind/inflate path. So I'll declare the seven fields public, final and @NonNull, and assign them at the end of the constructor with this.root.findViewById and the matching R.id values, using ConstraintLayout, LinearLayout and TextView as the types. The field names are camelCase versions of the ids, e.g. box_gacha_event becomes boxGachaEvent. One edge case is that findViewById returns null when an id is not present in the card layout, and then @NonNull would be false at runtime. I still need to check that every id exists in this layout. A test should inflate the binding and assert that each new field is non-null and is the correct view type.